On a scanned page in the reader, double-tapping to zoom in or out does nothing. The pinch/pan gesture handler swallows every pointer event, taps included. Pinching and panning should keep working, and a double tap should toggle the zoom again.

In `detectPageTransform`, each event in the gesture loop updates the scale and offset, with the pan coerced within ±maxX and ±maxY. Then it calls `consume()` on every change in `event.changes`, until no pointer is pressed. A plain tap has no movement, but its down and up changes still get consumed here. The tap detection that `detectPageDoubleTap` relies on probably sees those consumed changes and gives up, so a double tap never registers. The fix is to consume only the changes where `positionChanged()` is true. Moves stay with the transform handler, and stationary presses and releases pass through to the double-tap handler.

I prefer this over merging both gestures into one detector or reordering the modifiers, because it is a one-line change. One edge case is a finger that jitters during a tap. Its moved change still gets consumed, which probably makes the tap fail, and that seems acceptable. I also need to import `positionChanged`. A test should double-tap the "Scanned page" image and check that its laid-out width grows, then shrinks back on a second double tap.